In `InvalidInitialValueConstraint.validatePrimitiveValue`, the parameter holding the variable or constant is called `classifier`, and its Javadoc calls it "the component that is currently being evaluated". That is misleading, because the argument is an `ITypeHolder` whose initial value is being checked. The name and its documentation should say what the argument actually is, so readers and subclass authors are not confused.

`validatePrimitiveValue` takes a value string, an `ITypeHolder` and an `IType`. It casts the raw type to `PrimitiveType`, relying on the caller having checked isPrimitive. It then asks the matching `ValueValidator` whether the value is valid. If not, it builds a message from the value, the holder's name and the localized Zenlevik type name. The holder parameter is named `classifier` and described as a component, but its type is `ITypeHolder`, which is a variable or constant. The name suggests a different model concept than the one actually passed.

I will rename the parameter to `typeHolder` and update the `@param` text to describe it as the variable or constant whose initial value is evaluated. Renaming a parameter does not change the method signature for overriding or calling. Subclasses that override it and callers probably need no edits, though a quick search would confirm that. The behavior, including the message arguments {0}, {1} and {2}, stays the same. Existing tests of the invalid-value message should still pass unchanged, and no new test is needed for a rename.